Several places that close a screen and hand a success result back to the caller pass the bare literal -1 to setResult, sometimes with a comment explaining that it means "OK". The code should state the success result by its framework name, so it reads clearly and matches across screens.

In KeyboardThemeFragment, the apply path builds an empty Intent and calls getActivity().setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The closeWithResult methods in AMGifBackgroundsActivity and AMBackgroundsActivity do the same with setResult(-1), and only the GIF one has the comment. The value is right. The issue is that a magic number leans on a comment, and where there is no comment it stays unexplained. Callers probably compare against RESULT_OK, so the meaning has to stay the same.

The fragment can't see RESULT_OK unqualified, so I import android.app.Activity and use Activity.RESULT_OK. The activities inherit the constant and can write RESULT_OK directly. With that, the comments become redundant and go away. Behavior is unchanged because the constant's value is -1. Because the value stays the same, no new test is needed.